The picker test builds its own fake device. It writes a file into the app's external files directory, then registers the media provider from AppStartupTest as the MediaStore authority, and then grants the audio permissions itself. That leaves AppStartupTest's provider carrying a special "all audio" branch that exists only for the picker tests. The picker test should set up the device's audio through the shared test device helper instead, so each test stays simple and self-contained.

Right now aToolOpensItsPickerAndAPickReachesTheController sets up a lot by hand. It gets the App and writes a 4096-byte song.mp3 under Music in getExternalFilesDir. It then puts that path into AppStartupTest.MediaProvider.path, registers that provider for MediaStore.AUTHORITY, and grants PermissionHelper.getVideoAudioPermissions through shadowOf(app). The provider had to learn a third case for this: it returns its row when the selection is null and the uri is EXTERNAL_CONTENT_URI. That case exists only so the picker's "list all audio" query finds the file. This couples two unrelated tests through a static field and a special branch.

I'll switch the test to the shared Device helper. Device.tone("song.mp3", 1) gives a playable file, and Device.place(List.of(song), List.of()) puts it on the device. Presumably the second list is for non-audio or video files, but I still need to look at Device. I'm assuming place also registers a provider and grants permissions the way the old code did, and that needs checking. With that in place I can remove the allAudio branch from AppStartupTest.MediaProvider and fix its javadoc. I'll also drop the now-unused imports: assertTrue, MediaStore, Files and PermissionHelper. I'll add List. Other tests that might use MediaProvider's all-audio behaviour still need a look. The test itself should keep proving the same thing: the tool opens its picker, the picker lists the placed song, and picking it reaches the controller.